The shared test base classes carry imports they no longer use, such as java.util.Observable and several core manager classes in the booking base. This clutters the files and triggers unused-import warnings. Each test base should import only what it actually uses.

BookingCase, the abstract base for the booking tests, imports java.util.Observable and a run of managers: CompaniesManager, ConnectionManager, JobsManager, OfferManager, ProInCompanyManager, ProInfosManager, QueriesManager and UserInfosManager. Its body probably refers to none of them any more, likely because helpers were moved or rewritten earlier. The same kind of leftover turns up in the other test bases. Shell, AccountCase, AppointmentsCase and another booking-related case import classes such as Store, Billing, AESCrypt, JsonObject, Context, SharedPreferences and RuntimeEnvironment without using them. The fix is to delete those imports and change no code.

Before removing each one in BookingCase, I still need to check that the class is not named somewhere in the body. That includes a fully qualified reference, a javadoc link or an anonymous Observer using Observable. I keep QueriesResultsManager, SessionManager, SharedPreferences and HashMap. The test that counts is that the test sources still compile and the existing suites pass unchanged.